The shared CommonUtil helper no longer lives under com.calvodex.ads.fw.util; it now sits in com.calvodex.ads.fw.common.util. This file still imports it from the old package, so it will not compile. It needs to build against the new location.

This file imports CommonUtil from com.calvodex.ads.fw.util, next to Elasticsearch archiving classes such as ESArchiver, ArchiveHandler and ESIndexSplitterTask. The class now belongs under com.calvodex.ads.fw.common.util, so the old import will no longer resolve. The least disruptive fix is to point the import at the new package and leave every call site alone. I could keep a forwarding class at the old location, but that leaves two names for one utility. Other files are being updated the same way. Some swap the old import for the new one. Others gain the import for the first time, probably because they were in the old package and used CommonUtil without one.

The fix changes no behaviour, so the real check is compilation. After it I still need to search for any leftover references to com.calvodex.ads.fw.util.CommonUtil, including reflection strings or config entries that name the class. If other classes remain in com.calvodex.ads.fw.util, this file's other imports probably still need a look. I see no unit test worth writing beyond a clean build.